User search through Algolia only matches on profile picture values. The index settings are meant to make names, nickname, email, id and the other user fields searchable, yet only the last attribute actually reaches the index. Searching by a person's name or email should work, so every intended searchable attribute needs to be applied to the index.

Right now SearchUtils builds the settings JSONObject by calling put("searchableAttributes", ...) once per field. JSONObject.put replaces any earlier value under the same key. That means each call overwrites the previous one, and the object ends up with "searchableAttributes" set only to the string "profile_pic". The existing comment already says as much. So Algolia is told that the profile picture is the only searchable field, which explains why name and email searches fail. The list also has "first_name" twice.

Algolia expects searchableAttributes to be an array, so I'll set the key once to a JSONArray holding the fields in the intended order: id, first_name, last_name, nickname, email, last_month_sessions_cnt, already_followed, following_me, profile_pic. I'm dropping the duplicate first_name. Array order counts as ranking priority for Algolia, so I'm keeping the original sequence. This needs the org.json.JSONArray import. The settings are still sent without a completion handler, so a failed apply stays silent, and that is a separate problem. A test should check that the built settings hold a single array under "searchableAttributes" with exactly those nine entries in that order.